Picking a gallery image can crash or leak. If the media query returns a cursor with no rows, or a row whose file path is null, the code reads it anyway instead of showing the "图片选择错误" toast. The image stream is also left open when reading fails. Invalid picks should fail gracefully, and resources should always be released.

Right now the method queries the resolver for the picked URI and, when the cursor is non-null, calls moveToFirst without checking its result. It then reads the column and closes the cursor. An empty cursor makes getString throw. A null path slips through to the file-reading code, and the cursor is never closed if anything throws. The toast only fires when the cursor itself is null. I'll check moveToFirst's return value, close the cursor in a finally block, and key the error toast and early return off picPath being null. That one check covers all three cases: a null cursor, no row, and a null column.

Further down, fis.close() runs only on the happy path inside the try. Any exception before it leaves the stream open. I'll move the close into a finally block with a null guard and its own IOException catch. That probably needs an IOException import. Tests should cover an empty cursor and a null path, both of which should toast and return. They should also confirm the stream gets closed when decoding throws.